The decimal review screen's tests check that the rating sheet shows the stored rating and that its note button opens the note. Nothing covers what happens when the user swipes the rating sheet down. That gesture should discard the rating and leave the screen. Without a test, a regression there would go unnoticed.

The existing test for the rating sheet gets the shown DecimalRatingFragment and checks that its ratingView holds 4.5. It then opens the note fragment and presses the note's ratingChip. Finally it asserts that the rating sheet is shown again. I want to extend this same test rather than write a new one, because the end of that flow leaves the sheet in exactly the state a user would swipe from. The test name should grow to say that a swipe down leaves.

I'd rather not simulate a real drag gesture under Robolectric, since that is likely to be fragile. Instead I drive the fragment's bottomSheetBehaviour directly, setting it to BottomSheetBehavior.STATE_COLLAPSED. That probably matches the state the fragment's callback treats as a dismissal, which still needs a check against the fragment code. I then idle the main looper so any posted callbacks run, and assert activity.isFinishing(). The test needs the BottomSheetBehavior import. If bottomSheetBehaviour isn't reachable from the test package, its visibility needs a look.